Several test Javadoc comments still cite issue numbers, such as "(issue 7)", "(issue 18: it crashed)" and "Issue 11:". Those numbers mean nothing to someone reading the code. The comments should read on their own, with the references dropped and the wording otherwise kept.

The class comment on DocumentEditTest ends with "(issue 7)". The comment on resizeCanvasDragAwayFromTheEdgesPans ends with "(issue 18: it crashed)". LayersTest and FramesTest also end their class comments with "(issue 7)", and DailiesTest opens with "Issue 11:". A bare number with no tracker name is not something a reader can look up, and it will go stale. What matters is what each test covers. For the pan test, that includes the fact that the drag once crashed.

So I drop the issue references and leave everything else in the sentences alone. In the pan test I keep "it crashed", because that is the real reason the regression test exists. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. I should still grep the test sources for any other "issue N" mentions so the cleanup is consistent.